The comment on how a COMPOSE of a draft already on the server is handled says that Gmail always sends it as a new mail and then deletes the draft. It should also describe sending a draft kept under its draft id through drafts/send, so readers aren't misled.

The javadoc above composeRequest describes each path a Compose can take: replies and forwards on Gmail and Outlook, drafts that are kept, and COMPOSE of a draft that already exists on the server. For that last case, it says Gmail always sends the draft as a mail and then deletes it. That leaves out the case where the draft is kept under its Gmail draft id and can be sent directly through drafts/send. Someone reading only the comment would think a Gmail draft is always re-sent as a fresh message. So the comment probably no longer matches the Gmail branch in composeRequest, and I still need to read that branch to confirm.

I will only reword this one sentence. It will say that a draft kept under its draft id goes through drafts/send, and that any other draft is sent as a mail and the draft is then deleted. The Outlook wording and the rest of the comment stay as they are. No code changes, so there is nothing new to test. Existing tests that cover both Gmail draft paths would still be worth checking against the new wording.